When the connector builds the customer-service list from the kf address response, it tags each entry (QQ, telephone, online) with bare numbers. Readers have to guess what 2, 1 and 0 mean, and the values can drift from whatever the item type or the UI expects. The entries should use the item class's named type values. The behaviour must stay exactly the same.

In SDKConnectorImpl, the kfaddress handling builds a list of CustomerServiceItemData. For each non-empty field it creates an entry and sets its type: 2 for qqUrl, 1 for phonenum, 0 for contactUrl. It also sets content and a display name such as "QQ客服". Nothing here says what those integers stand for. Whoever renders or dispatches on the type has to match them by coincidence. I want each assignment to refer to the named type on CustomerServiceItemData: TYPE_QQ, TYPE_TEL and TYPE_ONLINE. That way the meaning lives in one place.

The rest of the block stays as it is: the TextUtils.isEmpty checks, the order entries are added, and the content and names. This is a pure readability and consistency change. Before relying on it, I need to confirm that those constants exist on CustomerServiceItemData and hold exactly 2, 1 and 0. If any value differs, the change would silently alter behaviour. Any consumer that switches on type probably should use the same constants, but that still needs a look. A test should feed a response with all three fields set. It should assert the three entries come out in QQ, telephone, online order, with types matching the constants and the same numeric values as before.